Two response handlers in this fragment take the server's reply text in a parameter named `string`: `uploadImageAndDocument` and `uploadLeadStatusResponse`. That name says nothing about what the value holds. It also reads like a type, which makes code such as `new JSONArray(string)` confusing in methods that are already long and nested. The wanted outcome is that the parameter's name clearly says it carries the HTTP response body, in both handlers. Behaviour, signatures seen by callers, and error handling must stay exactly as they are. This is a readability cleanup only.

Both handlers receive the server payload as a `String string` next to an `int statusCode`. `uploadImageAndDocument` parses that text as a `JSONArray` in two places. The first time is to loop over the elements and keep only the last path. The second time is to pull the first object into a `ContractPaymentDoc`. `uploadLeadStatusResponse` parses it as a `JSONObject` to read `message` and `modelState`. When someone reads these methods, `string` hides the fact that the value is a raw response body. It also collides visually with the type name, which matters more here because `jsonObject` and `jsonArray` are local names too.

I'm renaming the parameter to `responseBody` in both methods and updating every use inside them. I'm not changing the type, for example by passing an already parsed JSON value. The two methods parse the payload differently, and `uploadImageAndDocument` even parses it twice. Moving parsing up to the callers would change where a `JSONException` is caught and would touch code beyond this cleanup. A plain rename keeps the control flow, the status 0/200/201 branches and the catch blocks exactly as they are.

Parameter names in Java are not part of the call signature, so callers need no edits. I still need to check that no other local or field named `responseBody` is already in scope in either method, because that would shadow it or fail to compile. I also need to check that every use of `string` inside each method body is renamed. No new test is really needed. The existing behaviour for the status 0, success and error paths should simply still pass after the project compiles.